The instrumented game tests walk through the app with a set of static helpers, and every step has to be handed the device explicitly. There is also nowhere to keep state for one test run, such as what the device printed or whether lessons should be closed while waiting, and stdout is not put back when a test ends. I want the tests, starting with the pause test, to drive one object per run that owns the device and these waits. I also want closing the run to leave the console as it was, so tests stay short and do not leak into one another.

Today the pause test gets a Device from MenuSteps.firstRun() and calls static helpers for each step: until, tap and ticks, each taking dev as the first argument, and music, which takes none. It reads the live game through MenuSteps.live() and ends with dev.closeAll(). That works, but the device is threaded through every call. The helpers have no per-run place to hold anything, such as captured output or a "close lessons while polling" switch. And nothing restores System.out, because only the device is closed.

I'm moving the tests onto one object built per run. new Flow().toMenu() does the first run to the main menu and keeps the Device as f.dev. The waits become instance methods: f.until(what, cond), f.tap(x, y, what, cond) and f.ticks(n). The static reads stay static, as Flow.music() and Flow.g(). f.close() closes all and puts the console back. Making this an instance fits better than adding more statics, because the run captures stdout in start() and keeps the closeLessons flag, and both belong to that run. The pause and resume calls still go straight to f.dev, since they act on the device rather than being steps of the walk. The saving, start and options tests move the same way. MenuSteps probably has no users left afterwards and should go, but that still needs a look.

The behaviour the pause test pins down stays the same. On the menu, pause sets game.paused and stops the music, and resume brings both back. In a level, pause puts FarmSim into its menu and stops the music. FarmSim.currentTime must not move over five ticks while paused, nor over five ticks after resume, because the level waits in its menu. Only the tap at 400,150 lets time run past t with music playing. ticks counts game.isFlash, so it measures game-thread progress rather than wall time, and it polls without closing lessons. The test must end with f.close() instead of dev.closeAll(), or stdout stays redirected for later tests.